Several classes, including the path helper with removeTrailingSlash and joinValidPath, call null checks and string concatenation through an `Intrinsics` class in a package named `ye`, using single-letter methods such as `e`, `d` and `j`. It is unclear what each call does without looking elsewhere, and the code does not use the standard Kotlin runtime that the rest of the toolchain expects. These call sites should use Kotlin's own runtime intrinsics with their descriptive method names. Behaviour must stay the same: the same checks, the same message strings and the same path results.

Right now the path helper guards its arguments and intermediate values with `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.j` from `ye`. From the argument shapes, `e(str, "str")` is a parameter null check, `d(value, "expression text")` is a check on an expression result, and `j(a, b)` joins two strings. removeTrailingSlash checks `str`, cuts the last character when the string is non-empty and ends with "/", and checks that substring. Otherwise it sets `str2` to null. joinValidPath checks its three parameters, keeps `filePath` up to the index that `o_2.E` finds for `relativePath`, appends `validRelativePath`, and adds "/" if the result does not already end with one. The short names give no hint of what they do, which is the whole problem.

I will import `kotlin.jvm.internal.Intrinsics` and use the real names: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `stringPlus` for `j`. I could write a thin local wrapper with readable names, but that adds a second layer. Calling the Kotlin runtime directly matches what Kotlin-compiled code elsewhere relies on. The message strings stay exactly as they are, including the truncated "this as java.lang.String…ing(startIndex, endIndex)" text, so any failure reads the same. I will leave `hf.n_2` and `o_2` alone. Renaming them is a separate job, and it is not clear whether they have a direct standard-library match.

The same move has to happen across the other classes that use `ye.Intrinsics`, `ye.DefaultConstructorMarker` and `ye.TypeIntrinsics`. There, `b` becomes `areEqual` and `c` becomes `checkNotNull`. Where a `hf.StringsKt` or `hf.Charsets` import exists, it should point at `kotlin.text`. I still need to check that the module declares the Kotlin stdlib dependency, and whether anything else still imports `ye` once every call site is moved.

Tests should pin down behaviour that must not shift. For removeTrailingSlash: a string ending in "/" loses exactly that last character, an empty string takes the null branch, and a null argument is rejected with the name "str". For joinValidPath: the result always ends in "/", whether or not `validRelativePath` already does. The substring stops where `relativePath` is found, and when the index is negative, StringIndexOutOfBoundsException is thrown just as the comment says.